On picture elements, the methods that read and write the adjust effect's X/Y values are named `setRadius`/`getRadius`, and their int parameter is called "alignment". Both names mislead readers: nothing here is a radius or an alignment. Callers, including the shape node test, should use names that say what the methods do.

Today `setRadius(value, alignment)` reuses the first type-15 effect in a picture's effect list, or appends a new `AdjustEffect` if there is none. It then sets Y for 264 and X for 265. `getRadius(alignment)` returns the matching field, and 0.5 for non-pictures, for a missing effect, or for other ids. `resetAdjustX`/`resetAdjustY` and `getAdjustX`/`getAdjustY` route through these methods. I am renaming them to `setAdjustValue`/`getAdjustValue`, with the parameter as `id`. The int is a property id, so the same rename fits `getPaddingValue`, whose switch covers 256..259.

This is a pure rename: the switch bodies, defaults and effect handling stay the same. The doc comments that say "alignment" need updating, and every caller has to follow, including ElementBase's own adjust methods and ShapeNodeTest. That test should still pin down the existing behaviour: a value of 0.3 lands on Y, X reads 0.85 after the reset, there is a single effect, and 0.5 comes back for id 7 and for a TextElement. Other callers elsewhere in the project still need a search.